Several click-listener cases in the error-view listener declare a local that copies a default-type constant (such as BaseFragment.DEFAULT_STATE, NoticeDialogFragment.DEFAULT_TYPE or UpgradeDialog.MODE_DEFAULT). Nothing ever reads these locals. They clutter the code and suggest the value matters. They should go, and the retry, dismiss and confirm behaviour should stay exactly as it is.

In ErrorClickListener, three switch cases each cast this.target to their own type: BaseFragment, NoticeDialogFragment or UpgradeDialog. Each then assigns a constant to an int named defaultType, null-checks the target and calls onRetry, dismiss or onConfirm. The defaultType local is written and never read in any of the three cases. It has no effect on behaviour, and a reader could wrongly think the mode is being passed along somewhere. The fix is to delete those assignments only. The casts, checkNotNullParameter calls and method calls stay in place and in the same order.

The same dead locals sit in RouteClickListener's NoticeDialogFragment and UpgradeDialog cases. I'm removing them there too for consistency, together with the BaseFragment observer renames. The constants themselves may still be used elsewhere, so I leave them alone. A test should check that clicking each case still triggers onRetry, dismiss or onConfirm on the right target.